The object cache should only ever load the province and city lists it saves. Today reading a cache file rebuilds whatever classes the file names. Any other content should be refused with a null result. Separately, the internal-storage fallback cache path lacks a trailing separator.

Right now a read opens the cache file with a plain ObjectInputStream and calls readObject, so whatever classes the file names get resolved and instantiated. On external storage the directory sits under the shared /qmm/cache/ path, so its contents are not fully under the app's control. The cache only ever holds lists of Province and City, so I want to subclass ObjectInputStream and override resolveClass to accept just ArrayList, Province and City, throwing InvalidClassException otherwise. I also want resolveProxyClass to always refuse. A whitelist by name is tighter than catching failures after the fact. The existing catch around the read already swallows the exception, so the method probably still returns null.

I still need to check the fields of Province and City. String is handled without resolveClass, but nested lists, boxed numbers or other types would also need listing. The fallback path in the cache-directory method also lacks a trailing separator. File names appended to it would probably land beside the cache directory rather than inside it, so I add File.separator and check that File is imported. Tests should pin down three things: a round trip of a province list, a foreign class in a file giving null, and the fallback path ending in a separator.